The cat character's animation start and run ranges are stored as a general-purpose pair value that doesn't say it holds two floats or which end is which. Animation ranges should be clear float ranges with a start and an end, so random picks within them are easy to read and to get right.

Right now CatCharacter builds RangeValue objects for AnimationConfig.h and .i, both in setup, where start and run use equal bounds scaled by Z(), and in onFirstStart, which sets j to true and replaces both ranges. That type doesn't say it holds floats or what its two slots mean. I'm adding a small final FloatRange with start, end and an index getter, plus GameGlobals.inRange(FloatRange) to draw a value. I'm not reusing TimeRange, because that one is for longs. The startRange and runRange Floats unbox into the float constructor, so Z() probably must never give null.

One edge case stands out. The onFirstStart start range uses 25.5 then 25.2, so start is greater than end. The float draw computes a + (b - a) * r, so reversed bounds still stay between the two values. AnimationConfig's h and i fields, and any code that reads them, have to move to the new type too. A test should check that a reversed range stays within its two bounds, that equal bounds always give that exact value, and that get with an index other than 0 or 1 throws.